The settings code that handles the password dialogs is hard to read. In the change-password submit handler, the constructor takes parameters called editText, editText2 and editText3, so a reader has to check the assignments to learn which field is the old password, the new one or the confirmation. The Toast calls pass bare 0 and 1 as durations. I want the names and durations to say what they are. Users should see no difference: the same checks, messages, toast lengths and dialog behaviour. The aim is code that is easier to review and less likely to get its fields mixed up.

Right now ChangePasswordSubmitListener's constructor takes (EditText editText, SettingsFragment, EditText editText2, EditText editText3, AlertDialog). It stores them in oldPassInput, newPassInput and confirmPassInput. The fields already have clear names, but the parameters do not. The only thing that fixes the order is the body of the constructor. At the call site in ChangePasswordDialogShowListener, the locals are also editText, editText2 and editText3, and both lists interleave the fragment between the first and second field. If someone swapped two arguments, nothing would catch it, because all three are EditText. The Toast calls pass raw 0 for the "please write password" and "wrong password" errors, and raw 1 for the length, mismatch and success messages.

I'll rename the parameters to match the fields they fill. I'll keep the constructor's order and types as they are, so the one caller stays valid without any reshuffling. Then I'll replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold exactly those values, so every toast keeps its current length. I won't touch the validation logic: the ordering of the checks, the setError texts, the point where setLockPassword is called, and the dismiss on success all stay the same. This is a readability pass, and mixing behaviour changes into it would make review harder.

This same cleanup belongs in the neighbouring files, since they share the pattern. In ChangePasswordDialogShowListener the locals get descriptive names, and the redundant casts on findViewById go away. setVisibility(0) becomes View.VISIBLE, and the -2 passed to setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import. PasswordCheckListener and PasswordDialogShowListener get the same treatment. ShowRecordsClickListener gets better local names and its toast constant. Any other place that constructs these listeners still needs a look to confirm that the argument order is unchanged.

The behaviour should be identical, so a test should pin down exactly that. A password shorter than three characters, a wrong old password, a new password that is too short, and a mismatched confirmation should each leave the dialog open, with the same error text on the same field. A valid change should store the new password, show the success toast and dismiss the dialog. The test should also check that the old, new and confirm fields reach the right roles.